The trim range bar view and the video cutter fragment are hard to read. They are full of casts that do nothing: float casts on plain numbers, casts of binding fields to the type they already have, and casts on a thumb list that is already typed. There is also a one-letter local name and some imports that nothing uses. I want these spots tidied so the thumb position and percent maths reads plainly and is easy to review. Behaviour must not change: thumb placement, dimming, drawing and listener calls must stay exactly as they are now.

The view's constructor builds two Thumb objects, left and right, inside a raw Vector. Each gets a bitmap decoded from trim_handle_left or trim_handle_right, and the width and height fall back to 0 when decoding fails. The touch path turns a position into a percent using usableWidth and leftThumbWidth. setThumbTime does the reverse and turns a percent into a pos. onDraw dims the areas outside the thumbs and then draws the handle bitmaps offset by padding. All of this works. The trouble is noise. Literals are written as (float) 100 and (float) 0, the Vector is cast to Vector and to List, getThumbs().get(index) is cast to Thumb even though the unchanged code elsewhere in the file assigns it straight to a Thumb, and binding.playIcon and editorBinding.seekBar are cast to ImageView and SeekBar just so setVisibility can be called, which is a plain View method.

My plan is to write float literals as 100f and 0f. Where a float is combined with an int, such as thumb.pos + getPaddingLeft(), usableWidth * i and maxValue * i, I will drop the cast and let Java widen the int. I will remove the redundant casts, rename r to resources, and delete the ImageView and SeekBar imports once nothing uses them. I am not rewriting the formulas themselves. Forms like leftThumbWidth * p / 100f * 100f / usableWidth look like they could be simplified, but folding the divide and multiply by 100 could change float rounding. The goal is identical output, so each expression keeps its current order of operations and only its spelling changes. For the same reason I leave the duplicated width and height code in the two constructor branches alone.

One thing I must check is that dropping (float) i is harmless. usableWidth is used as a float elsewhere in the file, for example in x1 < this.usableWidth and the percent maths, so that case is fine. I still need to confirm that maxValue is declared as a float, because if it were an int, maxValue * i would become integer multiplication before being assigned to percent. Integer products of small values convert to float the same way, so the result should match either way, but I will look at the declaration. The constructor still passes a raw Vector to setThumbs. Without the List cast that remains an unchecked conversion, and it compiles the same.

The fragment that sets up the editor has the same pattern. It casts playerBinding.k to PlayerView, timelineBinding.j to TimeLineView and frameBinding.h to RelativeLayout. The PlayerView assignment and the setVideo call only compile without a cast if those binding fields already have the narrower types. I probably need to confirm that in the binding class first. If they do, the RelativeLayout and TimeLineView imports become unused there and can go too.

Edge cases to keep in mind are the ones the current code already handles. A bitmap that fails to decode gives zero size and is skipped when drawing. The left dim rectangle is drawn only when x0 > 0f. The right one is drawn only when x1 < usableWidth. The null-binding branches still call Intrinsics.g and throw. None of these conditions change.

Because this is meant to change nothing, tests should record the current numbers. For a fixed usableWidth and leftThumbWidth, setThumbTime on each index should give the same pos as now. A touch at a given pos should produce the same percent for both thumbs. onDraw with non-zero padding should draw the dim rects and the bitmaps at the same coordinates. A build check confirms the binding field types accept the cast-free calls.